The server configuration panel's controller still refers to its address entry box as `serverAddressField`. The form it drives probably names that text field `portField` now, so the controller no longer lines up with the form.

The panel should again work as intended:
- Typing in the address box enables the Add button.
- Pressing Add validates what was typed.
- The list is still limited to five servers.
- Duplicates are still rejected.
- The box is cleared after a successful add and gets focus back after an error.

The user-facing behaviour and messages should not change.

This controller reaches into the form in several places, always through `serverAddressField`:
- It registers itself as the key listener on that field.
- It reads and trims the field's text to decide whether Add is enabled.
- `addServer` reads the address from it, clears it after insertion and returns focus to it after each rejection.

The rejections are the five-entry cap, a duplicate found by `containsServer`, and an address that fails `IpAddress.isValidAddress`. Other controllers in the project are being realigned with renamed form fields in the same way, for example `httpField` becoming `acceptedField` and `confirmPasswordField` becoming `confirmField`. So I take the form class as authoritative and point every reference here at `portField`. Renaming the form field back instead would probably break whatever else already relies on the current name, which I should check.

The name `portField` is unclear for a box that holds a server IP address. I still use it rather than add an alias, because the goal is to match the form exactly. Every touch point has to move together: the listener registration, the enable check, the read in `addServer`, the clear, and the three `requestFocus` calls. If one is missed, either it fails to compile or keystrokes go to one component while the text is read from another.

The logic itself stays as it is. That includes the redundant enable test (trimmed length above zero and not equal to the empty string), the size check against 5, and the messages "You can configure 5 server IP addresses." and "Enter a valid server IP address."

A test should pin down the following:
- Typing non-blank text into the form's address field enables Add.
- A valid, new address is appended, the field is emptied, the new last row is selected and Apply is enabled.
- A duplicate or a sixth entry shows the matching message and refocuses the same field.
- An invalid address also shows its message and refocuses the same field.